Composable lambdas such as SelectionLambda return an opaque singleton, B4.A_2.a, instead of Kotlin's Unit. This hides the meaning of the return value and ties callers to an unclear type. The lambdas should return Unit.INSTANCE consistently, so their results are clear and interoperate with standard Kotlin code.

SelectionLambda's invoke has two branches. One calls MainContent with the back stack and callbacks. The default branch renders an entry through Q5.k_2.h and then calls composer.p(false). Both end by returning B4.A_2.a. The same value is used across many sibling classes: LoadingContent, TitleContent, EventBus, FilterStateCreator and others. Some of those keep it in a local named unit, which suggests it plays the role of Unit. I want every one of these to return kotlin.Unit.INSTANCE and import kotlin.Unit.

Swapping only this file would leave a mix of the two values. A caller that compares against one of them could then behave inconsistently, so every site needs to change together, including the ones that pass the value along, like loader.s in FilterStateCreator. I should probably check whether B4.A_2 is still referenced anywhere once all sites are done. A test should confirm that both branches of SelectionLambda return Unit.INSTANCE while the composable calls stay as they are.